The click-binding helper is reachable through several different packages and method names: a util package with setClickListener, another with a one-letter method, and others elsewhere. That makes the code hard to read and maintain. Every caller should go through one shared click binder with a single clear name.

Right now MultiSuggestAdapter imports ViewBinder from util.click and calls ViewBinder.setClickListener on the row layout. It passes a Function1<View, Unit> that reports the tapped item and returns Unit.INSTANCE. Other screens reach the same behaviour through differently named helpers. SavingNewChildAdapter calls an unclear c_2.a. VinDialogFragment and PolicyActivity import ViewBinder from other packages. I am consolidating on a single common.view.ViewBinder exposing a @JvmStatic bindClick(View?, (View) -> Unit). Java callers can then invoke it statically and keep passing Function1 lambdas unchanged. A setClickListener alias would keep the old name alive, so I'm renaming the call sites instead.

In this adapter only the import and the method name change. The lambda body, the captured item and position, and the no-callback behaviour stay the same. bindClick ignores a null view, which is probably what the old helper did too, though I should check. A test should pin down that tapping a row still invokes the callback with the bound item and position. The old helper classes likely become unused and need a look before removal.